The app is getting a new screen, and the code that drives it has nowhere to point. It needs to inflate several new layouts, find views inside them, show new text, display a new icon and load a bundled raw asset. None of these resources has an identifier in the generated resource class yet, so that code cannot compile or look anything up. The resource class needs entries for every new drawable, view id, layout, raw file and string, with values that match the packaged resources. That way the feature builds and each lookup lands on the right resource at runtime.

Right now `R` only knows the existing resources. The drawable class ends at `drawable_40f`, the id class at `id_38e`, the layout class at `layout_056`, the raw class at `raw_020`, and the string class at `string_1e2`. The new feature's code, which lives in other files, refers to a drawable, fifteen view ids, eight layouts, one raw resource and five strings that have no constants here. That code fails to compile until these exist. The fix is to add matching `public static int` fields to the existing nested classes rather than hardcoding numeric IDs at call sites. That keeps every lookup going through `R` the same way as the rest of the app.

The values have to agree with the packaged resource table. Each type keeps its own `0x7f08`, `0x7f0a`, `0x7f0d`, `0x7f12` and `0x7f13` prefix. The new entries sit above the highest values already used: the ids run contiguously from `0x7f0a03c6` to `0x7f0a03d4`, the layouts from `0x7f0d00f0` to `0x7f0d00f7`, and the raw entry `a` takes `0x7f120021` right after `raw_020`. The short names such as `o0`, `P0`, `V` and `a` follow no clear scheme, but they must match what the calling code uses. One name, `v2`, appears in both the id class and the string class. That is fine because they are separate nested classes, but I need to make sure each caller qualifies it correctly (`R.id.v2` vs `R.string.v2`).

The fields are non-final `int`s, like the existing entries, so they cannot be used as `switch` case labels. Any view-click dispatch over the new ids probably needs if/else chains. A test should build the project, inflate each new layout, and confirm that every new view id resolves to a non-null view. It should also check that the new strings, the drawable and the raw stream load without a `Resources.NotFoundException`. A mismatched value would fail there rather than silently pointing at another resource.